Two retry loops in DownloadTaskKeeper catch DeadObjectException under the name ex1, while the rest of the code uses a plainer name. Make the naming consistent so the handlers read uniformly and are easier to maintain. Behavior must not change.

Each of the two loops either sleeps (25 ms when mBuffer is null, otherwise 1500 ms) or does its work. Each catches DeadObjectException as ex1, prints a warning and sets mAidlOrganizeService to null so the service can be bound again. Neither handler reads the variable, so ex1 is only a stray name. It is probably left over from a time when nested handlers needed different names. I want both loops to use e.

This is a rename only. I am not reworking the handlers, for example to log the exception object or to merge the two loops, because that would change behavior. I do need to check that no enclosing scope already declares a variable e, since that would stop the code from compiling. Nothing else changes, so a test only has to confirm the existing recovery still works: when the remote service dies, mAidlOrganizeService ends up null and the loop keeps running.